The feed tests check little more than that an announcement appears in My Q. Nothing covers what members actually do there: liking and commenting on a friend's status and seeing both counts on the author's side, listing who liked it, posting a photo from the device and opening it, opening an activity from a tapped notification and commenting on it, reading and liking news and opening the poster's profile, checking in to nearby places, and refusing an empty comment. These flows need end-to-end coverage against the test backend, and they must not disturb the counts that other test classes rely on.

Right now `signedIn` calls `TestSupport.signIn` and then builds a `MainActivity` and settles for 200 ms. That works when a test signs in once. The new tests sign in as two people in turn, for example Ben posts and then Ana likes. An earlier dialog from the same test can end the wait inside `signIn`, so the activity could start while the previous account is still the current one. I will keep the `LoginActivity` that `signIn` returns. Before building the activity, I will wait until `LoginManager.getInstance(login).getUserData()` is non-null and its email matches the one requested. Waiting on the exact account is more reliable than adding a longer settle.

The tests that count things cannot use the seeded accounts. Likes and comments on shared data would change what other classes expect. Each test therefore creates fresh members in `BackendServer.accounts`, each with a new id, a unique email and a small avatar image. An `@After` method removes those members again, along with the activities and comments they authored and their entries in every likes set in `FeedCalls`. The activity and comment records use differently cased profile-id keys ("UserProfileId" and "UserprofileID"). I still need to check those keys against how `FeedCalls` actually stores the records, because a wrong key would make the cleanup fail on `getAsInt`.

The scenarios follow the real UI paths. A status is posted through the Status screen and the Post menu item, and the test waits until it is the first child of the feed. A like is a click on `rowLikeImageView`, and the test waits for the like count to read "1". The comment goes through the comment fragment's `RichEditorView` and its post button. The test waits for the count, because it only goes up once the stored comments are read back. After that, the author's feed should show 1 like and 1 comment, and tapping the like count should list Ana among the likers.

The photo test has to provide a device image. It writes a PNG into the cache directory and inserts it into the MediaStore images table through the content provider from `PickerTest`. The detail screen enables sharing only after the stored photo has loaded, so the test waits for `imageButtonShare` to be enabled and the image drawable to be set. For the notification test, `MainActivity` is started with the push extras: the type "StatusUpdateComments", the activity detail id and the user profile id. The test expects the notification comment fragment, whose counter reads "N Comments" rather than a bare number.

News and check-in depend on seeded or faked data. The news test assumes an item titled "Agency open call this Saturday" posted by Leo Park, whose profile id it expects to be 2. The check-in test simulates a GPS fix. It expects the locality "Santa Monica" at position 0, then places ordered by distance. Both need a look at what the backend actually seeds and how it resolves the locality.

For the edge cases, a comment of only spaces must produce the `please_enter_comment_first` alert. Lists may hold rows that are off screen, so I also need a helper that checks adapter positions by inflating each view, not only the visible children. The news test scrolls to the row before clicking it.